The address screen misbehaves in two ways. First, when the address service answers a lookup for an unknown place without an address in its reply, the screen should say it cannot get the location's address. That message should appear every time, including when the same place is looked up again, and the current-location line should still fill in. Second, closing the address screen should free it. Today the process-wide address cache appears to keep every closed screen alive, which leaks memory. Both behaviours need tests so they do not come back.

In NoGoogleMapActivity the reply text is searched for the address tags. The start index is indexOf("<address>") plus 9 and the end index is indexOf("</address>"), and substring is then called on those two values. A reply with neither tag gives 8 and -1, so substring throws StringIndexOutOfBoundsException. Only FileNotFoundException and IOException are caught around it, so the exception probably escapes the lookup. The fix is to take the substring only when the start index is at least 9 and the end index is not before it. Otherwise the address stays null, and the existing path for a missing address, probably the cannot_access_assign_location_address string, shows the message. The test looks up coordinates 10, 10 twice. It checks that the message appears both times and that the current-location line still shows the Sera Monastery address, so the screen keeps working after the failed lookup. Running the lookup a second time also covers whatever the cache holds for a failed lookup.

The leak comes from MapPoint, the cache key. It is an inner class, so every instance carries a hidden reference to the activity that created it. The keys sit in a process-wide map, so every closed activity stays reachable through them. I could clear the map in onDestroy, but that throws away cached lookups that other screens could still use. Making MapPoint static removes the back-reference and keeps the cache shared, and equals still compares the exact doubles.

The test builds the activity through an ActivityController with singlePoint extras for the Norbulingka coordinates. It confirms the address resolved, so a key really went into the cache, then keeps only a WeakReference and takes the activity through pause, stop and destroy. It then calls System.gc up to 50 times with short sleeps and asserts that the reference is cleared. Anything else that holds the activity in static state would also fail this test, so the other cached objects still need a look.